The bet list adapter in the digit-based jodi screen uses parameter names that do not fit the data. The constructor calls its list `moviesList`, and `add`/`delete` call a bet `playListId`. These names mislead anyone reading the balance logic. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In `BetItemAdapter`, the constructor takes `moviesList` and stores it in `resultList`. `add` and `delete` take a `BetItem` named `playListId`, even though it is a whole bet and not an id. These methods change `userPoint`. `add` subtracts `Integer.parseInt(...getPoints())`, and `delete` refunds the points before removing the row. A misleading name right next to that arithmetic makes the code harder to review. I will rename the constructor argument to `resultList`, which means the assignment goes through `this.resultList`. I will rename the bet argument to `betItem`. The SPMotor adapter gets the same names, so its `add`/`delete` signatures read alike across activities.

This is purely a rename of parameters. They are local to each method, so callers do not change, and Java callers pass arguments by position anyway. The one risk is the constructor: the field assignment has to keep its `this.` qualifier, or the field would stay null. No behavioural test is needed. The build compiling, plus the existing add/delete balance behaviour staying the same, is enough to confirm the change.